Analytics calls in the home discovery list screen go through several differently named EventTracker methods for what is the same job: recording a named event, sometimes with a map of properties. This screen uses trackEventParams for events that carry properties but trackEvent for plain ones. Other screens use yet other variants. The spread makes call sites inconsistent and harder to audit, and it keeps redundant tracker methods alive. Every event in this screen should be reported through trackEvent, with the same event names and property maps as today, so that what gets recorded does not change.

This fragment reports analytics from many click handlers. Plain events, such as "clickProfessionalCourseOnHomePage", already go through EventTracker.trackEvent with only a name. Events that carry a property map go through EventTracker.trackEventParams. That covers the livestream click with streamId and streamName, the rightsType clicks for the three titled rights entries, "App_Courses_Enter_Course" and "clickHomepageHotCourses" in the hot course handler, the circle course entry, and "app_live_book" / "app_live_book_cancel" after a subscribe or unsubscribe response. The only difference between the two families is the method name. The arguments are always an event name and a Map<String, String>.

The trouble is that there is no single entry point. Elsewhere in the project the same idea appears as trackPageEvent, trackWithParams and track. The sibling screens are moving all of those to trackEvent. Doing the same here keeps this file in line, and it means the extra names can probably be retired from EventTracker once no caller is left. I will check for remaining callers before anything is removed.

I am keeping the call sites as they are and only changing which method they call. I could instead add a helper in the fragment to wrap the repeated "build a HashMap, put keys, track" pattern, which the rightsType branches clearly invite. But that would change the structure of several handlers for no gain in what is recorded, and it would make this screen differ from the other screens being changed the same way. A direct swap to the two-argument trackEvent is the smallest change that keeps behaviour the same.

What has to hold is that trackEvent(String, Map) does exactly what trackEventParams did. The event name and properties need to reach the same backend, with no page-view semantics or extra properties attached. I still need to read EventTracker to confirm the overload exists and forwards the same way. If trackEventParams did any extra work, such as dropping null values or adding common fields, the overload has to do the same. Some values put into these maps come straight from beans, for example getStreamName() or getStreamWay() on the live data, and they may be null. Whatever the old path did with null values must not turn into a crash or a silently dropped event. Overload resolution also matters: a Map argument must not be matched to a different overload by accident.

Everything else in these handlers stays as it is. That includes the map keys and values, the order of tracking relative to RouteNavigator.navigate, and the reportIndicator call that follows "app_live_book". Only the method name changes. The remaining step is a search of the project for other callers of trackEventParams, trackWithParams, trackPageEvent and track. That tells me whether those methods can be deleted or have to stay for now.

A test should mock or capture what EventTracker sends. It should fire one of the affected paths, such as the rightsType click or the live booking success, and assert that the recorded event has the same name and exactly the same property map as before. A second case should pass a map that contains a null value, such as a missing stream name, and check that the event is still handled the same way it was through trackEventParams.